Many activities share a private method called handleNotifyIntent, yet none of them handles a notification intent. In ChooseBrandActivity it loads the brand list and the hot brands. Rename each one after what it actually does, so that readers are not misled and the ordering comments stay accurate.

In ChooseBrandActivity, handleNotifyIntent calls get300CarModelBrand and fills the brand list and hotBrandAdapter when the response arrives. The name suggests intent or notification handling, and no such thing happens. The comment above setupHotBrands refers to handleNotifyIntent by name, so it has to change along with the method. I'll call it loadBrands, which matches the Javadoc ("加载品牌列表和热门品牌") and the inline comment at the call site. A generic name shared across every activity would keep the confusion. Each activity gets a name for what its own method does instead, such as loadPrice, initBanner or withdraw, though some names such as loadPrice and loadRecords are shared by two activities.

This is a pure rename: the call order and the body stay the same. setupHotBrands must still run first so the adapter exists when the callback fires. The method is private, so I expect no outside callers, though I should still search for stray references. No new behaviour needs testing. A build that compiles and a brand screen that still fills both lists is enough.